The draw-and-guess room should show what happens while another player is drawing: their board, the countdown, the answer entry and the "more" menu with rules and report. The controller for that screen is already written, but it cannot be put into the game screen yet. It calls the live room manager, the tool channel's extra info and the coroutine dispatchers through names that do not match what the project provides. It also uses view lookups as if they can never be null. It needs to work against the real APIs so the game layer can create it during the drawing stage.

This controller is for a viewer who is not the one drawing. On start it turns on the drawer's peer audio, attaches the remote view to the `MyGLSurfaceView` board, starts the board controller and loops over the tool channel, where a changed padUrl replaces the overlay. `release()` takes a snapshot, detaches the remote view, turns the audio off again and releases the sub-controllers. The report button takes a snapshot, saves it, uploads it on `Dispatchers.d()`, then sends the accusation and shows the toast on `Dispatchers.b()`. Every room-manager call goes through `ILiveRoomManager.getInstance()`. The tool loop reads `toolChannel.getExtInfo()`, and the results of `findViewById` are used directly.

The game logic now needs to hold and show this controller in the drawing stage, when someone else is drawing. So the controller has to resolve against the real types. Several calls do not. kotlinx `Dispatchers` has no `d()` or `b()`. Going by the surrounding comments (upload on d(), then accusation and toast on b()), they mean IO and Main. The room manager's accessor is probably `getContext()` and not `getInstance()`; I still need to check that what it returns has `snapshot`, `setRemoteView` and `setPeerAudioEnabled` with the signatures used here. The tool channel's extra info reads as a Kotlin property, so it becomes `extInfo`. `findViewById` returns a platform type, and the countdown controller's constructor and the popup's click listeners need non-null views. I am asserting them with `!!` so a missing ID fails right away instead of leaking null further in.

I thought about adding small dispatcher helpers to keep the old call shape, but that would only hide the standard names for no benefit. The base scope is already `SupervisorJob() + Dispatchers.Main`, so `Dispatchers.Main` for the accusation and toast matches how the rest of the screen runs, and `Dispatchers.IO` fits the blocking upload. Wrapping the room manager behind another interface would also be more than this needs. The controller only calls a handful of its methods.

The edge cases keep their current handling. A null snapshot fails the report at once. An empty save path stops quietly because `saveBitmap` has already shown a toast. An empty URL from `uploadPicture` counts as a failed upload and shows the failure toast on Main. Both launches are children of the controller scope, so `release()` still cancels an upload or accusation that is running. The `!!` on `draw_board_more`, `draw_count_down_ctrl`, `rule` and `accuse` means a layout without those IDs crashes while the controller or menu is being built. That is acceptable, because the layouts belong to this feature. `inputAnswerLayout` stays as it is.

Around this, the game logic gets the fields and a vip-change listener that call `refreshDrawing`, so it can create and release this controller and the pen selector. The shared base for the scope, the conflated tool channel, the board controller and `uploadPicture` also needs to exist, because this class inherits from it.

A Robolectric test along the lines of the auction job test should enter a room in the drawing stage (gameState 1, drawStatus 1) with another uid drawing. It should check that the board is visible, that peer audio and the remote view are set for the room id, and that leaving the stage clears both. For reporting, it should cover three cases: a null snapshot leads straight to the failure toast, an empty upload URL leads to the failure toast without an accusation request, and a successful upload sends the accusation with the room id and the uploaded URL.